Several activities use method names that describe something they don't do. In the reporter live detail screen, `keepScreenOn` actually requests the live detail. `clearKeepScreenOn` binds the detail to the player. `keepScreenOnIfNeeded` hides the system bars. `reserved` opens the comment input. The danmaku paging state is stored in fields called `pageNum2` and `pageOffset2`. The follow list, live push and news detail screens reuse the same misleading names. The names should say what the code does, and comments that mention them should match, so the screens are easier to read and change safely. Behaviour must stay exactly the same.

Here is what the live detail activity does today. `initData` injects ARouter fields, sets the danmaku page to 1 and reads `live_media_bean` and `live_media_bean_id` from the intent. It then calls `keepScreenOn` when the bean has no HLS URL, or when only a castId is present. `keepScreenOn` does nothing with the screen. It builds `MediaContentDetailParams` for castId and calls `presenter.requestLiveDetail`. When the bean has an HLS URL, `initData` calls `clearKeepScreenOn` instead. That method fills the player with like, collect and avatar state, sets playback per castState, and asks for the first danmaku page. The detail callback also ends up in `clearKeepScreenOn` once it has a bean with an id. The doc comment already has to warn "Despite its name", which shows the names are misleading.

The fix is to rename each member after what it does:
- `keepScreenOn` becomes `requestLiveDetail`.
- `clearKeepScreenOn` becomes `bindLiveDetail`.
- `keepScreenOnIfNeeded` becomes `hideSystemUi`, since it passes View.GONE on API 12 to 18 and sets sticky immersive flags on 19 and up.
- `reserved` becomes `showCommentInput`, because the comment button handler uses it to open `CommentInputPopup`.
- `pageNum2` and `pageOffset2` become `danmakuPageNum` and `danmakuPageOffset`.

The "2" suffix suggests a second paging state, but these fields are the only danmaku paging state here. They are read in four places that build `ReporterLiveCommentListParams`: the handler, the end of the bind method, the danmaku button branch and the list callback.

I'm choosing a pure rename over other options. The presenter already has `requestLiveDetail` and `requestDanmakuList`, so naming the activity's wrappers after those calls reads naturally. Merging the four copies of the danmaku params construction would be tempting. I'm not doing that, so the change stays mechanical and cannot alter paging. The same holds for the system-UI branches.

There are a few edge cases, and the rename has to be exact for each. `keepScreenOnIfNeeded` is `protected`. I need to check whether `BaseActivity` declares a method of that name that this one overrides, and whether any subclass calls it. If it does override, renaming it silently turns off the override. The private methods carry no such risk. I also need to check that no layout, reflection or string lookup uses these names. The paging logic must stay exactly as it is:
- The offset is subtracted from the list size when `danmakuCount` is updated.
- A page of 10 or more items advances the page number and resets the offset to 0.
- A shorter page only stores its size as the offset.
- Items are shown from the old offset onward.

The same names appear in other activities, and those need the same treatment:
- **Follow list:** the title-bar setup becomes `initTitleBar`, the recycler setup becomes `initRecyclerView`, and the request becomes `requestFollowList`. That covers the empty-view click, refresh and load-more callers.
- **Live push:** the pusher setup becomes `initPusher`, the config builder becomes `createPushConfig`, and the fragment factory becomes `createControllerFragment`.
- **News detail:** the related-content methods get matching names, and `requestContentDetail2` becomes `requestContentDetail`.

Comments that mention the old names are part of this. Examples are the pageSize note in the follow list, the surface null-check and fragment-ordering notes in the push screen, and the injection note in the news detail. Those comments describe ordering rules, and they lose their meaning if they name methods that no longer exist. Further files may have the same pattern, and I'll search the project for each old name.

Tests should pin down that behaviour is unchanged:
- `initData` with an empty HLS URL requests the detail.
- A non-empty HLS URL binds immediately and requests page 1 of danmaku.
- Having only a castId requests the detail.
- A full page of 10 comments makes the next request ask for page 2 at offset 0.
- A short page re-requests the same page and shows only the new items.
- The comment button still opens the input popup.
- A compile of every module that could call the protected method.